When the backend is unreachable, the state selection screen should stay up instead of crashing. Tapping Next before any constituency has been loaded should do nothing, where today it moves on to the rating screen with nothing to rate.

Right now the Next button's click handler in StateSelectionActivity always builds an intent for PersonRatingActivity. It packs in whatever getConstituenciesJson.s_constituency holds, even when nothing has loaded. The background fetch's catch block also calls Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message, so the error path itself would throw. The spinners are public static. A static view field pins an activity across instances, and since it isn't accessed statically here, I'm making state, district and constituency instance fields. The same goes for search in MainActivity.

The fix is a small early return in onClick when s_constituency is null. Disabling the button would also work, but then something would have to re-enable it once data arrives, and a guard is simpler. For logging, I prefix the message with an empty string so a null message becomes the text "null". The sibling activities get the same logging change, and MpRatingActivity and PersonViewActivity get their own null guards. The test should stop the backend, clear s_constituency, set up the activity, click btn_nxt, and assert that no activity was started.